Users whose company allows them to adjust their own man-down alarm timing cannot reach that screen from the settings tab. The settings list should show an entry for man-down timing, but only when the company has granted the user that permission. Tapping it should open the screen where the user sets their alarm times. Without the entry, permitted users cannot set the timing to suit their work.

The settings fragment builds its menu by inflating layout_my_settings once per entry. For each entry it sets the icon and the category name, hides or fills tv_desc, adds the view as a header of lv_menu, and records it in convertViewList. The entries that lead somewhere attach a click listener to layout_settings. There is no entry today for the man-down alarm times, even though the logged-in user record carries getUser_modify_alarm_params_flag(). I will add one more header in that same pattern, placed just before the app download entry. It will be gated on that flag being non-zero, so users whose company keeps the timing fixed never see it. Its label comes from R.string.emp_danger_settings with the tips_switch icon, and there is no description line. A tap starts TestIsAliveActivity, which also needs its import here.

I am keeping this as another inflated header rather than adding a different kind of row. That way it looks and scrolls like its neighbours, and it is tracked in convertViewList the same way, whatever that list is used for elsewhere. The flag is read from MyApplication.login_userBean, so the fragment assumes a logged-in user, as the other entries probably do as well. A test should cover both cases. With the flag set to 0, no row with the danger-settings label should appear. With the flag non-zero, the row should appear, and clicking it should start TestIsAliveActivity.